The icon-drawing call in the icon button still goes through the cryptic `B.l_2.a`, which says nothing about what it does. The same helper is being given a readable name across the UI code (PC list screen too). Rename it so every call site reads clearly, with no change in behaviour.

Right now the icon button in `Widgets` draws its icon through `B.l_2.a`. It passes the icon, the label, a modifier sized to 40 with a pointer-input gesture, and a tint. The tint is `Colors.accent` while `pressed` holds true and `shownTint` otherwise. It ends with the composer and two zero flags. The name is unclear, and the PC list screen calls the same helper for its wifi, refresh and computer icons. That screen is also moving from `C0.m_2.i` to `material.FontWeight.strong` and from the `u` imports to `input.KeyboardActions` and `input.KeyboardOptions`.

I'm pointing every call site at `material.Icons.icon` rather than wrapping the old name in a local helper. A wrapper would leave two names for one function. The arguments and flags stay exactly as they are, so pressed-state tinting and the restart scope built from `IconButtonContent` don't change. The other users of `B.l_2.a` probably need the same update, and that still needs a look. A test should check that the button still shows the accent tint while pressed and `shownTint` otherwise.